The head-model capture card is wired to the group-photo camera screen's types instead of its own. It takes that screen's photo and state objects, expects a text-state status message that the head-capture view model does not expose, and hands the card helper a content object of the wrong kind. As a result the card does not fit the head-capture view model or the card helpers it calls. The card should work directly on the head-capture photo and state, read the view model's status message as it really is, and show its label inside the rounded card.

CaptureCard is the composable body (a ComposeFunction4) that lays out the head-model capture card. Right now its constructor and fields take a CameraUiPhoto and a CameraUiState. It reads captureViewModelArg.statusMessage into a TextState. It builds its inner content with StateUtils.rememberState around a CaptureContent and keeps the result as a ContentLambda. All of these belong to the group-photo camera UI. The head-capture side has its own pieces. CaptureViewModel exposes statusMessage as a plain Compose State, taken from the StartupState's error message and null while there is none. CaptureScreen.showCard accepts a ComposableLambdaImpl and invokes it with a box scope, the composer and changed bits. So the types this class names do not line up with what it is actually given and what it passes on.

The cause is type reuse across two screens that only look alike. The group-photo screen's CaptureComponents has fuller forms of these pieces over its own state. Making the head card keep borrowing them would mean adapting every head-capture value into group-photo shapes. I would rather retype the card to the head-capture model. That means a photo and state type for the head capture, and a head-capture content lambda that takes the same fourteen arguments CaptureContent did: photo, composable factory, busy flag, view model, map view model, the two mutable states, state, label, photo bounds, the three dimensions and the expanded flag. Its body only needs to emit the label. Keeping the argument list identical keeps the call site a one-for-one swap. I keep the field names cameraUiPhoto and cameraUiState as they are to limit churn. Only their types change.

The status message becomes a State, with State imported from androidx.compose.runtime. The remembered content becomes a ComposableLambdaImpl, so it matches showCard's parameter exactly with no cast. I'm adding an import for ComposeUiNode too, probably for the node setup further down. I still need to check that StateUtils.rememberState really returns a ComposableLambdaImpl and not some other lambda wrapper. If it doesn't, the assignment will not hold.

For edge cases, the status message value can be null, so whatever reads it must tolerate that rather than unwrap it blindly. The head-capture state's loaded model is also null while the model loads. The permission flow through showModeSwitch is untouched: it still receives permissionNeeded and the remembered request action, and it should fire that action once each time the flag turns true.

Other code must follow. Whoever constructs CaptureCard has to pass the head-capture photo and state now, and those call sites still need a look. A test should pin down three things: that the card composes with a CaptureViewModel whose status message is null, that the label text appears inside the card's box, and that the permission request runs once per transition of permissionNeeded to true and not on every recomposition.